When the app's own version code can't be read as a number, the version check returns before doing anything else, so the store-closed notice never appears. Users should still be told the store is closed even when the local version can't be determined.

Right now the appVersion callback in MainActivityNew converts Common.getAppVersionCode to an integer with toIntOrNull and returns early if that fails. The store-close check sits after that return, so a non-numeric or empty version string silently suppresses showStoreCloseDialog. The store-close decision doesn't depend on our version at all; only the update comparison does. So the early exit is too broad.

I'll keep own as a nullable Int and not return on null. The storeClose branch then runs regardless, and I'll guard the update branch with own != null so we never compare against a missing version and never nag an update when we can't tell. A missing or unparsable currentVersionCode still falls back to 0, as it does now, so it never triggers an update. A test should cover an unparsable local version with storeClose true (dialog shown) and with storeClose false (no update dialog).